When a screen capture fails to save, nothing happens at all: no message, no log entry. The user assumes it worked or taps again without knowing why. Failed captures should be logged for debugging and the user should see a brief message explaining what went wrong. The existing success toast stays as it is.

Today `capture` wraps the bitmap work and `saveImage` in a try block. The catch for `Exception` is empty, so any failure vanishes. The doc comment even says failures are silent. `saveImage` ignores the result of `myDir.mkdirs()`, and its comment relies on `FileOutputStream` throwing, which `capture` then swallows. So a missing directory or a permission problem ends with no feedback. I keep the broad catch rather than narrowing it to `IOException`, because the bitmap steps can fail too and the user needs to hear about those as well.

In the catch I log with `Log.e`, tag "ScreenshotUtils", and pass the exception so the stack trace is kept. I also show a long toast with the exception's `localizedMessage`. That message can be null, so I fall back to `ex.toString()` to avoid an empty or crashing toast. The success toast only runs after `saveImage` returns, so it cannot show alongside the failure toast. I'll update the doc comment and the `mkdirs` comment to say failures are reported. A test should make `saveImage` throw and check that exactly one error toast appears and no success toast.